Several Android source files in the app spell out fully qualified class names inline, such as android.net.Uri, java.util.Locale, android.util.Log, android.graphics.Bitmap, android.os.Build and org.json.JSONTokener, instead of importing them. This makes the deep-link handling, the host comparison helper, the page-start hook and the capability report noisier to read than the code around them, which already uses imports. The wanted result is for these files to refer to those classes by their simple names, with no change in behaviour. Deep links, host matching, retry logging and the probe's report text should all work exactly as they do now.

In the main activity, the intent handler reads the incoming link with android.net.Uri, lowercases scheme and host with java.util.Locale.ROOT, and rebuilds solnebex:// links onto our own origin through android.net.Uri.Builder. The retry path logs through android.util.Log.i. The static hostOf helper also parses with the fully qualified Uri and lowercases with the fully qualified Locale. None of this is wrong. It is just inconsistent with the rest of the class, which imports Intent, Bundle, Handler, Looper, Collections and Set normally. The same pattern shows up in the web view client's onPageStarted signature with android.graphics.Bitmap, and in the capability probe with android.os.Build and org.json.JSONTokener.

The fix is to add imports and shorten the references. In the activity that means importing android.net.Uri and java.util.Locale alongside the existing imports. I'm not adding an import for Log here, because the class probably already imports android.util.Log for its other logging under TAG. I still need to confirm that before shortening the retry log call, since the shortened call won't compile if the import is missing. The other two files need matching imports for Bitmap, Build and JSONTokener. I'll also check that those names don't collide with anything already imported there. I'm choosing imports over the alternative of keeping fully qualified names everywhere because the code already prefers imports. Mixing the two styles only makes readers wonder whether a different class is meant.

The main risk is a name clash. Before adding each import, I'll make sure no other Uri, Locale, Log, Bitmap, Build or JSONTokener is imported or declared in the same file. An existing java.net.URI is fine because the case differs, but a second Uri would not be. The Locale.ROOT comments should stay, because the Turkish-locale reasoning still holds. Uri.Builder works as a nested reference once Uri is imported.

There is no behaviour change, so the main check is that everything compiles. The existing behaviour should stay pinned. hostOf should still return "" for null, opaque or relative URLs and a lowercased host otherwise. A solnebex:// link with an empty path should still rebase to "/" on our origin and keep its encoded query. An uppercase HTTPS scheme should still match under a Turkish default locale. The probe's report string should still include the Android release and API level in the same format.